When the manage subscription screen is recreated, for example after rotation or process restore, its fragment is thrown away and a fresh one takes its place. Whatever state the user had on screen is lost. The existing fragment should survive recreation and keep its state.

Right now onCreate in ManageSubscriptionActivity commits a replace of R.id.fragment_container with a new ManageSubscriptionFragment every time it runs. The FragmentManager already restores the previous fragment from saved state on recreation. Our unconditional replace then discards that restored instance and creates another. The result is a wasted fragment lifecycle and lost fragment state. It is probably also why the comment says the container "always gets a new" fragment.

The usual fix is to gate the transaction on savedInstanceState being null, so the fragment is added only on first creation and the restored one is kept afterwards. I'd rather do this than look the fragment up by tag or ID and replace it conditionally. The framework already guarantees restoration, and the null check is the idiomatic signal for it. The comment needs rewording to match. The unrelated call below it, whose return value is unused, stays as it is. A test should recreate the activity, for instance with ActivityScenario.recreate, and assert that the fragment in the container is the same instance, or at least that its state is preserved.